The essay analysis screen crashes when an exercise report comes back with an empty analyses array, or when the user slides to a page that has no matching analysis entry. The screen should open and page normally in these cases, skipping any card with nothing to load.

Right now the screen loads the first card up front by checking that `exerciseReport.getAnalyses()` is non-null and that its element at index 0 is non-null. An empty array passes the null check and then fails on the index, throwing an out-of-bounds exception. The page-change handler has the same pattern with `pos`: it pauses `vipVideoView` and then indexes the analyses at `pos`. If the number of pages can exceed the array length, that also throws. The null-element check only covers holes inside the array, not a short array.

I'll add a length check before each index access: length greater than 0 for the initial load, and greater than `pos` in the page listener. Then `loadCard` is skipped when there is nothing to load. Tests should cover an empty array, a null element, and a position at or past the end. In each case no card loads and nothing crashes.